The CapturedCallback constructors take parameters named j, obj and obj2. These names say nothing about which field each argument fills, and the two constructors order their arguments differently. Call sites are hard to check against that ordering. The parameters should carry meaningful names, with behaviour unchanged.

CapturedCallback has two constructors that fill the same three fields: first, second and timeout. One takes a ConfigFetchHandler, a long and a HashMap. The other takes two Objects and then the long. The Javadoc already warns that the order differs, yet the parameters are still called j, obj and obj2. A reader has to read each body to see where every argument ends up. then() relies on the handler being in first and the map in second, so a swapped argument at a call site would be easy to miss. I'll rename the parameters after the fields they fill: timeout, first and second.

I am not reordering the arguments or merging the constructors into one. Either would change signatures that existing callers probably depend on, and those callers would all need checking. Renaming only leaves the bodies and field assignments as they are, so no test needs to change. The existing tests should still pass, and a check that then() still sees the handler and the map in the right fields is enough. The same kind of renaming is being done in the sibling resolver and runnable classes, so the naming stays consistent across them.